When startup type lists are loaded through stored procedures, a failure in that read is never reported. The stored-procedure read always reports success, and the caller drops its result anyway. Callers need the real outcome so that a failed load shows up instead of passing silently.

readStartupListsInStoredProcedure closes sqlMethod on both the query path and the no-table path, then always returns true. It probably tracks an rc value internally, but that value never gets out. The caller in the startup-list reader calls it when instance.useStoredProcedures is set and discards the return value. It likely falls back on whatever rc held before, while the non-procedure branch sets its own result. So a stored-procedure failure looks like success.

The fix is to return rc instead of the constant true, and to assign the call's result to rc at the call site. That makes both branches report the same way. Throwing an exception would change the method's contract for all callers, so I am not doing that. I still need to check that rc starts as false and is set to true only on a successful read. That matters most on the no-table path, where returning false may or may not be wanted. A test should make the stored-procedure read fail and confirm the caller gets false. A second test should confirm a normal load still returns true.